Backing out of the splash screen does not stop it. Once the splash countdown finishes, it can still open the main screen or show a dialog after the user has left. Also, when the splash's error dialog is up and the user leaves the app and comes back, the dialog is gone, so the user is stuck with no way to retry. A closed splash should do nothing, and the error should still be there on return.

Right now SplashScreenActivity dismisses alertDialog in onStop and never touches the countdown timer. That causes two faults. Stopping happens on every trip to the background, so the error dialog is lost even though the activity is only stopped and will resume. And nothing cancels the timer when the activity goes away, so its finish callback can still start the next activity or build a dialog for a splash that no longer exists. I want both the cleanup and the timer cancel in onDestroy, not onStop. Cancelling the timer in onStop would stall a splash that the user only left briefly. onDestroy is the point where the window really goes away. The timer can be null if it never started, so I guard it the same way alertDialog is guarded.

The test has to pin down both halves. First, a splash that is set up, closed with onBackPressed and taken through pause, stop and destroy, then idled well past the countdown, leaves no alert dialog and no next started activity. Second, after Entorno.preparar().stop() (probably this sets up the failing case), I drive a splash until it shows its error dialog, take it through pause, stop, restart, start and resume, and check that the dialog is still showing.